In the list layout configuration dialog, the top, up, down and bottom reorder buttons are each built as a tool item with a bare numeric style of zero. The behaviour is fine, but the literal hides the intent and does not match how SWT styles are normally written. We want these four buttons to state their default style explicitly, with no change in behaviour.

Right now btnTop, btnUp, btnDown and btnBottom are each created on their own toolbar (tlbTop, tlbUp, tlbDown, tlbBottom) with a style argument of plain 0. After that, each one is disabled, given its image and given a localized tooltip. In SWT a style of zero means a default push-style tool item, so the code works. The problem is readability: a reader has to know that zero is the "no special bits" value. If someone later wants to add a bit, such as SWT.PUSH or SWT.CHECK, a bare number is easy to misread or to combine wrongly.

SWT.NONE is the constant for zero, so switching to it changes nothing at runtime. Enabling, images, tooltips and the listeners attached just above each item all stay as they are. I prefer SWT.NONE over SWT.PUSH because it matches the current value exactly and adds no bit that a platform could treat differently. SWT should already be imported if the surrounding code uses its constants, but I still need to confirm that before compiling. It is also worth a look elsewhere in the file for other widgets built with a bare 0, so the style stays consistent. No test is really needed. At most, a test could check that each button is still created disabled with its image and tooltip.